The sound setting field in the puzzle, sliding-puzzle and sudoku activities and their menu adapters is called `sound_enabled`, but a value of 1 means sound is muted. Anyone reading `if (sound_enabled == 1) return;` concludes the opposite of what happens, and the code needs comments to explain it. Please give the field a name that matches its meaning, everywhere it is used. Saved preferences must keep working exactly as now. While in there, drop the leftover casts to `MainGameViewTemplate` around stopping the game view's thread, along with the imports they need.

Right now each game activity keeps a public int `sound_enabled`, loaded from the "sounds_status" entry in the "preferenze" SharedPreferences with a default of 0. `playSound` returns early when it equals 1. The menu shows `ic_music_on` when it is 0 and `ic_music_off` otherwise, and toggling flips it between 0 and 1 and commits it back. So 1 means muted and 0 means sound plays, which is the reverse of what the name says. Comments like "1 means muted" in `Puzzle.playSound`, and the longer one in `SudokuPuzzleGame.playSound`, exist only to warn about that.

I could flip the meaning so the name becomes true, with 1 meaning enabled. But that changes what is stored under "sounds_status", so every installed user's setting would invert unless I also add a migration. Renaming the field to `sound_muted` fixes readability and leaves the stored values, the key, the default of 0 and all behaviour as they are. The preference key keeps its name on purpose, because renaming it would lose saved settings.

The field is public and read and written from outside its activity. The rename has to reach every reader and writer. That means `Puzzle`, with its inner menu adapter; `SudokuPuzzleGame` and `SudokuMenuAdapter`; and `SlidingPuzzle` and `MenuSlidingPuzzleAdapter`. The sudoku adapter comments that name the field need updating too. Other files may also touch `sound_enabled` and I still need to search for them, since a missed reference simply fails to compile.

In the same places, stopping the drawing thread is written as `((MainGameViewTemplate) game_view).thread.setRunning(false)`. The declared view types (`MainGameView`, `SlidingPuzzleMainGameView` and the sudoku `puzzle_view`) probably expose `thread` themselves, so the cast adds nothing, and I can remove it and its import. I need to check that `thread` is reachable through each declared type before relying on that. Each call stays inside its existing try/catch, so a null view or a thread problem is still ignored and back or exit still finishes the activity.

A test should pin down a few things. A fresh install, with no stored value, plays sounds and shows `ic_music_on`. One toggle stores 1, switches to `ic_music_off` and makes `playSound` return without playing. A second toggle restores 0. A value of 1 already stored from before the rename is still read as muted.